If Back is pressed on the splash screen, it closes. The splash timer thread may still miss that the user left and open the main menu anyway. Once Back has been pressed, the splash thread should reliably see it and not open the menu.

The splash activity starts splashTread. The thread reads the _active field to decide whether to go on and open the menu. onKeyDown calls finish() and then sets _active to false, and the comment there admits the field is not volatile. That means the thread may keep reading a stale true and still launch the menu after the user has left. _active is written on the UI thread and read on another thread. Without a happens-before edge, nothing guarantees the write is ever seen.

Making the field volatile is the smallest fix. It is a single boolean flag with one writer and no compound read-modify-write, so I don't need a lock or an AtomicBoolean. Interrupting the thread would also work, but only if the thread's sleep and loop logic handle the interrupt, and that still needs a look. I'll update the comment in onKeyDown to match. A test should press Back during the splash time and check that no menu activity is started afterwards.